When the ad manager picks the head loader of its chain, it marks it as selected, but that does not record it as the winning bid. The bid outcome needs to show the win. Separately, looking up a loader during a load should use the shared cache for this config's cache key, position code and ad source type. Today it only searches this chain by key, so loaders cached elsewhere are missed.

In the branch that takes the head of the chain, the code calls markSelected() on it before tryReplaceLoader. That only flags selection and does not record the bid status. Anything downstream that reads the bid status, such as win reporting, probably never sees this loader as the winner. I'll call setBidStatus(AdLoader.STATUS_WIN) instead. I still need to check whether markSelected did anything more that other code depends on.

In the load path, the loader is found with findLoader(key, 0), a search local to this chain. I'll look it up through AdLoaderCache.getConfigSink().getLoader(...) using config.getCacheKey(), config.getPositionCode() and the ad source type as a string. That way a loader cached under the same identity is reused across managers. The lookup can return null, so the code after it still has to handle that. That code also compares config.getLoader()'s owner chain key with key, and it stays as is. Tests should check that the chosen head ends up with STATUS_WIN, and that a loader cached under matching config values is returned while a mismatched position code or source type gives none.